This dispatch lambda cannot be handed to the Kotlin and AndroidX APIs it is written for. It implements a project-local interface, returns a local unit object, and casts its argument to local builder types. Compose semantics, Navigation's navigate and popUpTo blocks, and kotlinx.serialization's Json builder pass their own receiver types and expect a real Kotlin function returning Unit. It should plug straight into those APIs with every kind behaving as before: the same navigation flags, JSON options, state description and null checks. This unblocks wiring the navigation and JSON call sites to the real libraries.

Today `IndexedDispatchLambda` implements `TagSlotSetter`. It returns `UnitValue.INSTANCE` from side-effect cases and runs parameter checks through `NullChecks`. Several cases cast their argument to `NavigationBuilder`, `PopUpOptions`, `JsonSettings` or, in kind 11, `SemanticsReceiver`, and then write fields such as `launchSingleTop`, `restoreState`, `inclusive`, `prettyPrint` and `ignoreUnknownKeys` directly. None of these are the types the libraries use. If I pass an instance where `NavController.navigate`, `popUpTo`, `Json { }` or `Modifier.semantics` wants a `Function1`, it won't type-check. Even with a cast at the call site, the library's real receiver would fail the cast inside `invoke` with a ClassCastException.

The fix is to make the class a plain `kotlin.jvm.functions.Function1` and use the real receiver types. Those are `NavOptionsBuilder`, `PopUpToBuilder`, `JsonBuilder` and `SemanticsPropertyReceiver`, with `SemanticsPropertiesKt.setStateDescription` for kind 11. `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` go alongside them. I could keep the local interface and add an adapter that wraps each instance in a `Function1`. But that leaves the local builder types in the casts, so the receiver mismatch is still there. Switching the interface and the casts together is the only way the objects the libraries pass actually match.

The Kotlin builders expose their options as properties. From Java that means calling `setLaunchSingleTop`, `setRestoreState`, `setInclusive`, `setPrettyPrint` and `setIgnoreUnknownKeys`, not assigning fields. Kind 13 still calls `popUpTo("ai_record", new IndexedDispatchLambda(14))`. Since the class now is a `Function1`, that nested lambda is exactly the block `NavOptionsBuilder.popUpTo` accepts, and kind 14 sets `inclusive` on the `PopUpToBuilder` it receives. The return value matters too. Kotlin callers compare against `Unit.INSTANCE`, so every unit-returning case has to return that object, not a look-alike singleton. The parameter names passed to the null check, such as "$this$navigate", "$this$Json" and "url", stay as they are, so a null argument still fails with the same name in the message.

Outside this class, kinds 15 to 19 delegate to `DeepLinkManager.configurePurchasePopUpTo`, `configureHelpNavOptions`, `configureProfilePopUpTo`, `configurePurchaseNavOptions` and `configureProfileNavOptions`. Those now receive `PopUpToBuilder` and `NavOptionsBuilder`, so their parameter types have to move the same way or this won't compile. Other dispatch classes in the project are making the same move to `Function1`, `Unit` and `JsonBuilder` setters, so this class fits that direction. I'm leaving the casts in kinds 0 to 4, 9 and 25 to 27's `SegmentManifest` cases alone. Kind 0 still casts to `SemanticsReceiver` and reads `SemanticsPropertyRefs`. Whether the receiver it is actually invoked with is still that type needs a look before anything relies on kind 0 with `Modifier.semantics`.

A few edge cases to keep in mind. Kind 8 only rejects null and returns unit. Kind 10 returns `Boolean.FALSE` for any non-null url. Kind 5 unwraps exactly one `ContextWrapper` layer. These don't touch library types beyond the null check and should behave identically. The default branch still catches every unlisted kind and casts to `SegmentManifest`, so a wrong kind/argument pairing still surfaces as a ClassCastException.

Tests should pin down several things. Kind 13, applied through a real `NavOptionsBuilder`, should yield options with single-top and restore-state set and a pop-up to "ai_record" that is inclusive. Kind 28 passed to `Json { }` should give a configuration with pretty printing on that decodes input containing an undeclared field without failing. Kind 11 on a semantics receiver should set the fixed state description. Unit-returning kinds should return `Unit.INSTANCE` by identity. Null arguments should still be rejected by the parameter check.